We need a way to start a group chat with everyone in one or more departments. The group should be named after those departments. The department picker can only hand the chosen departments back to its caller as JSON, so there is nothing to build this flow on. We want to reuse that picker screen instead of building a second one.

Right now the OK button's click listener in DepartChooseActivity does everything inline. It serializes fragment.getChooseNodes() with Gson into EXTRA_CHOOSE_DEPART, sets RESULT_OK, and finishes. A subclass has no way to change what happens on confirm short of reimplementing onCreate. I'll pull that work into a protected done(List<OrganizationNode>) hook. Its body stays exactly what the listener does now, so existing callers see no change.

I prefer this over a flag or a mode extra on the picker, because the group-creation path needs IM dependencies the picker shouldn't know about. A new subclass can override done() to join the node ids and names, show loading, and call createGroupByDept. It then finishes when TeamCreatedEvent arrives. Open points: the override doesn't finish immediately, so failure paths and an empty selection need a look. The new activity needs a manifest entry and EventBus registration, probably through the base activity. A test should check that the default done() still returns the same JSON extra with RESULT_OK.